Several issue-display classes use confusing local and parameter names. One override names its parameter after its own type. Others use a single letter for a base URL, or an unclear word for an image. I want readable names so these classes are easier to follow and review, with no change in behaviour.

In StoreView, the CanShowIssue override takes a parameter named GPEdition of type GPEdition. Every field access, such as downloadState, volumeNumber and productID, therefore reads like a static reference on the class. That is misleading, and it hides the class name inside the method. I'll rename the parameter to edition and update each use in the body. A parameter name is not part of the override signature, so callers and the base class in NewBaseStoreViewController need no change. The conditions, bounds and the order of the null check stay exactly as they are. I'm only renaming, not reworking any logic.

The same cleanup applies elsewhere. In VerticalIssueViewer, HorizontalIssueViewer and IssueCoverView, a local s holds the base URL passed to loadDataWithBaseURL, so baseUrl says what it is. In IssueCoverView.buildHTMLString, filel and its width and height variables become image and matching names. These are all local, so a clean compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming that rendering and visibility results are unchanged.